The mock remote-user endpoints ignore the status filters that callers send. A request to /mockremoteuser/getOrgInfo with effectiveStatus, or to /mockremoteuser/getUserInfo with status, returns every matching row regardless of that value. The mock is meant to stand in for the real remote service, so it should narrow results by the requested status the same way the real one does. Otherwise tests and local development that rely on status filtering get misleading data.

In the mock service, both queries build their SelectBuilder from an empty ValueMap. The user query inner-joins BOE_USER_INFO_MOCK to BOE_ORG_INFO on orgId, and the org query reads BOE_ORG_INFO_MOCK alone. Each where condition names a query key and only applies when that key is bound. Because the value map is empty, nothing the caller sends ever reaches the builder. Any status condition is therefore skipped, and so are the other keyed conditions. The fix is to seed the builder's map from the query object instead of an empty ValueMap. For users that means ParamMap.create("status", userQuery.getStatus()); for orgs it means ParamMap.create("effectiveStatus", orgQuery.getEffectiveStatus()). I am binding just those keys rather than the whole query. When a status is null the key should probably still leave its condition inactive, which keeps the unfiltered behaviour. I still need to confirm that the where chains actually contain conditions on those two keys, and add them if not. Once ValueMap is no longer used, its import goes.

The test should insert two mock orgs with different EFFECTIVE_STATUS values. It should also insert two mock users under one org that exists in BOE_ORG_INFO, since the inner join needs that row, and give them different STATUS values. Using per-run suffixed values keeps the rows unique. Each endpoint must then return a total of 1 with the expected orgId or userCode.